In the gift dialog, the gold balance check always treats a send as a single gift, whatever quantity the user has picked. A batch send can pass the check even when the user cannot afford it. Separately, a timer from an earlier dialog can keep running after that dialog is reset or a new one is shown. The check should use the chosen quantity, and any old timer should stop when the dialog is reset or shown again.

Right now the send path sets `sendNum` to a constant 1, and the comment says so. `needGoldNum` is therefore just `onceSend`, the per-gift price taken from `sendGiftAllList[1]`. It gets compared with the gold number in `tv_user_gold_num`, so picking ten gifts still only checks the price of one. I'll read the quantity from the `tv_send_num` TextView using `toIntOrNull`, and fall back to 1 if the view is missing or its text is not a number. That keeps the old behaviour when there is no valid quantity. Reading the displayed value, and not adding a separate state field, keeps the check in line with what the user actually sees. The comment should change to match.

For the timer, `resetDialog` and `showDialog` rebuild or dismiss the dialog but leave `timer` running, so a countdown can fire against a stale dialog. I'll call `timer.cancel()` at the start of `resetDialog` and right after the activity-running check in `showDialog`. I still need to check that `timer` is always initialized and that it is safe to cancel more than once. A test should confirm that choosing quantity 10 at price 30 needs 300 gold, and that non-numeric text falls back to 1.